The sales details screen and the performance screen read the per-category sales totals (trade, logistic, insurance, inspection, arbitration, warehouse, service) under field names that no longer match the sales model. The pie charts should be fed from the model's current fields so the category breakdown builds and displays.

Right now the pie chart setup in SalesDetailsActivity reads lowercase properties such as trade_total and logistic_total off the sales object. Each one is force-unwrapped with !! and converted to a float, giving seven data points. The sales model is changing elsewhere so these totals become capitalised: Trade_total, Logistic_total and the rest, probably so they match the keys the backend returns. The old lowercase names therefore no longer resolve. PerformanceActivity builds the same seven-point array through mdNetwork!!.sales!!, so it needs the same renames.

I keep the fix to renaming accesses and leave the order of the points alone, because the chart's colours and labels probably depend on it. The !! unwraps also stay as they are, so a missing total will still throw. Any other readers of these fields need a look. A test should parse a sample sales response and check that all seven totals come through non-null, in this order.